Ordinary web pages get pulled out of the in-app WebView and sent to Messenger or Facebook. This happens because their address merely contains the letters "m.me" or "fb" somewhere, for example a path segment like "fbcampaign". Only genuine Messenger and Facebook links should leave the WebView. Everything else should keep loading inside.

Right now CoreWebViewClient routes by substring. It checks url.contains("m.me") and url.contains("fb") against the whole URL string. Any path, fragment or query holding those letters, such as a "#/brand/fbcampaign" route, gets handed to openMessenger or openFacebook instead of loading. The order of the chain stays as it is. The "line.me" test still comes before the Messenger test, so LINE links are unaffected.

I'll match on parsed parts of the URL instead of the whole string. Messenger matches when uri.host equals "m.me" exactly. Facebook matches in three cases: the URL contains "facebook", uri.scheme is "fb", or "fb" is one whole dot-separated label of the host. The host can be null, so I use orEmpty() before splitting. I keep the "facebook" substring test. The other substring tests ("instagram", "youtube") probably share the same weakness, but that is out of scope here. BaseWebViewClient has the same rules and needs the same fix, including its comment. A test should show that a page whose path holds "fb" stays in the WebView, and that real LINE links still open externally.